A message the user sends is only built locally as a temporary chat object for the bubbles. No matching row exists for the persisted message model, so a pending message cannot be stored in the message table with its attachments while it uploads. That row is needed, and it must share the temp message's id scheme, status, read status and sync state, so the stored copy and the bubble line up. Separately, the attachment-type, file and read-status types now live under the `kr.co.talvatix.between` packages, and this utility class must build against their new locations.

Today `MessageUtils` builds the in-memory temp message for a send: the helper just above ends by copying the bubble type and returning the chat object. Nothing here produces a `CMessageModel`, which is the message table's row. So any caller that wants to persist an outgoing message before the server answers has to assemble one by hand, and could drift from the temp message. The class also imports `CAttachmentType`, `CFile` and `CReadStatus` from `android.couple.between...` packages. Those types have probably moved to `kr.co.talvatix.between...`, so the imports need repointing. `CAttachment` itself is still imported from the old package elsewhere in this file.

I'll add a sibling factory next to `createTempMessage` instead of deriving the model from the temp object. The model takes the new-package `CAttachment` list, which is a different type from the one the chat code uses. A static builder that takes `from`, `content` and that list avoids a conversion layer. Because both attachment classes share a simple name here, I spell out the new one's full name in the parameter instead of swapping the existing import. The id is "zz" followed by `System.nanoTime()`, and I use it as both id and key. Created time comes from `System.currentTimeMillis()`, and updated time copies it. Status is `UPLOADING`, read status `SENDING` and sync state `SYNC_MORE_FROM_DB`. The doc comment asks that the two factories stay in step, because they describe the same pending message.

Edge cases: attachments may be null or empty and are passed through untouched. Two quick sends must still get distinct ids, which nanoTime should give. Callers that save this row and later reconcile it with the server's copy still need a look. A test should pin down the "zz" prefix, id equal to key, updated equal to created, the three status fields, that attachments, content and sender are carried as given, and that two successive calls return different ids.